Paging through the question list, a question's answers, the show list and a show's comments breaks after a network failure. When a "load more" fails, the next successful one skips a whole page, so those items never appear. The question list can also open offline, show its empty placeholder, and keep showing it after the data arrives. Users should be able to retry a failed load-more and get exactly the page they missed. A successful page should always clear a placeholder that an earlier failure left. The tests should cover all four lists.

All four screens page the same way: the load-more listener raises pageNum before it asks the presenter for the next page. In ShowListActivity and QaListActivity, onError finishes the refresh or load-more spinner. pageNum keeps its raised value. After one failure the counter is one page ahead, so the next load-more asks for page 3 and page 2 is silently lost. ShowDetailsActivity doesn't override onError at all for comments, so a failed comment load-more also leaves the loader spinning.

The fix belongs in the error path. I'll decrement pageNum there, but only when the failure came from a load-more, which I can tell from refreshLayout.isLoading. I could move the increment into the success path instead, but the listeners and the "pages 2, 3 and so on" comments assume pre-increment. Undoing the step on failure is the smaller change. A refresh failure must not touch the counter. ShowDetailsActivity gets an onError override that decrements and finishes the loader. The question details screen needs the same treatment for its answers; I still need to look at how it handles errors today.

The placeholder problem is separate. Both list activities show the empty view in onError when nothing has loaded yet. Their success branches never hide it again, and ShowListActivity's comment says outright that successful pages never change it. So a successful page now sets the empty view to GONE. While I'm in these callbacks, I'll also re-enable the publish buttons: QaListActivity disables tvPublish until the text changes, so a rejected question can't be resent without editing. It should be enabled again on failure, and ShowDetailsActivity's submit reply should re-enable its button too.

For the tests, I want a helper that starts a load-more while offline and waits until the layout stops loading. That's the failed attempt. A second load-more then runs online. For the question list, I create eleven questions and start the activity offline, then check that the placeholder is shown. After pause and resume the first page of ten should load, and the empty view must be GONE. That relies on the screen asking again on resume, which I need to confirm. After the failed load-more and the retry, row 10 has to contain the first question of page 2 as the server reports it. That proves the retry didn't jump to page 3. The row helper scrolls the RecyclerView to the position and reads the holder's texts once it is bound.

For answers, I pick a question that isn't among the explore page's three and give it eleven answers. A failed load-more then a retry must bring the adapter to eleven items. The show list test first creates ten older shows so a second page exists. After the failed load-more and the retry, row 10 must match the first title of the sort=1 second page. The existing comment test gets a failed load-more before its real one, and still expects eleven groups.

One edge case: finishLoadMore must run in the error path whether or not the counter moves, or the helper's wait for isLoading to go false will hang. And autoLoadMore has to return true on the retry. That's why the tests assert it, since a loader still stuck in the loading state would refuse to start again.